The PIN reset path in PinClearTask looks up its status and toast strings by raw numeric resource IDs. Nobody can tell which text appears, and the IDs break silently when resources are regenerated. The lookups should point to the named string resources so the code is readable and stays correct.

Both branches of PinClearTask do the same thing inside activity.run. They clear pinText and pin.value, set binding.statusText from getString(2132017649), show a short Toast from getString(2132018046), and call resetPinEntry(). Those integers are generated resource IDs. They tell a reader nothing, and they can point at the wrong string once the resource table changes. I plan to import com.zensazo.smartcustoms.R and use R.string.security_enter_pin for the status text and R.string.security_wrong_pin for the toast. I'm choosing named references over constants or a wrapper helper because the rest of the project does the same, with R.string.action_ok already in use elsewhere.

Nothing else changes: the clearing order, Toast.LENGTH_SHORT and the resetPinEntry call stay as they are. I still need to confirm that those two names exist in the string resources and map to the texts the old IDs pointed to. Any test should check that, after a wrong PIN, the status text and the toast show the expected strings.